The WeChat order callback crashes with a NullPointerException when the pay return arrives without a result object. When the order status response fails to parse, the error is swallowed silently and status polling never starts. Both paths should fall back to polling the payment status. A failed parse should also leave a trace in the log.

Right now `onReturn` logs `returnInfo.getBody()` before any null check, so a null `returnInfo` throws before the guard runs. Inside the guard, the `-3 != returnInfo.getCode()` check runs whenever `returnInfo` is null, so that check would also dereference null. I need to make both places null-aware. In the log I print null when `returnInfo` is null. The inner condition needs its own `returnInfo == null ||`, so a missing result still calls `WechatPayFragment.startStatusPoll`. A code of -3 still skips polling, which presumably means a user cancel.

The catch block at the end is currently empty. Any parse exception there leaves the fragment with no poll and gives no sign of what went wrong. I'll log it with `Log.e` under the same "GoLivePay" tag and then start polling, which matches what the success path already does after parsing. Tests should cover three cases: a null `returnInfo` starts polling without throwing, a -3 code does not poll, and a malformed body logs the error and polls.